The task adapter extends a base class named a_2 and overrides opaque methods a and b that take b_2 holders. Nobody can tell which adapter hooks it overrides. It should extend the library's real multi-item adapter and override the named bind and holder-creation hooks, so the code is readable and keeps compiling against the library.

AnchorTaskAdapter extends com.chad.library.adapter.base.a_2. It overrides a(b_2, Object), which casts to BindingViewHolder and AnchorTask and calls bindItem, and b(ViewGroup, int), which returns createItemHolder. The names say nothing about intent, and other adapters in the project are moving to the library's named API: convert, onCreateDefViewHolder, getDefItemViewType, bindToRecyclerView, setNewData, getData. I follow the same pattern, which means extending BaseMultiItemQuickAdapter, overriding convert(BaseViewHolder, Object) and onCreateDefViewHolder(ViewGroup, int), and keeping both bodies as they are.

The bind cast is only valid if createItemHolder always returns a BindingViewHolder. That holds today and this rename doesn't touch it. In other adapters BindingViewHolder now takes two type parameters, so the holder classes behind createItemHolder probably need a look. A test should pin down two things. Row type 1 creates the section-header holder and any other type creates a task row. After the rename, binding still reaches bindItem, which shows the overrides are actually hooked up.